Loot entries in the custom loot config silently cap their count at 16. This means a line like "minecraft:coal:40:64" only gives 16 coal. Counts should be allowed up to a full stack of 64 so that configured amounts are honoured. Separately, a bag whose minimum item setting is above its maximum should still open and give the minimum.

Right now LootEntry.fromString parses id, count and weight, clamps the count below 1 up to 1, and clamps anything above 16 down to 16. So a configured 40 becomes 16, which surprises anyone filling a full stack. Lifting the upper clamp to 64 matches a stack size, and I keep the lower clamp at 1. I'm keeping the clamp rather than dropping it because values like 100 should still become something sane. The existing test name and its expectation of 16 for the coal entry have to change to expect 40, and the test should also check that 0 still becomes 1 and that 100 becomes 64.

In the generator, itemCount is minItems plus random.nextInt(maxItems - minItems + 1). When the minimum exceeds the maximum, that bound goes non-positive and nextInt throws. I'll clamp the difference at zero so an inverted range yields exactly minItems, and I'll add a bag-opening test for a minimum of 3 with one diamond per roll.